The network layer declares its RxJava streams with an unclear type, `io.reactivex.z`, not the real `io.reactivex.Observable`. It appears in the service interface, the contracts and the repositories like DouyinEarningRepository. The code should use `Observable` throughout so it reads clearly and matches the Retrofit and RxJava 2 API callers expect.

Right now DouyinEarningRepository.requestEarnings returns `z<HttpResultNew<List<DouyinEarningBean>>>` and imports `io.reactivex.z`. It just passes through whatever ApiFactory.getService().getDouyinEarningList returns. The same odd type name runs through MpApiService, DouyinEarningContract.Api, DouyinBigVContract, DouyinActiveInfoRepository, UserDataContract and MovieContract. What the single letter means is unclear. Every signature that uses it is hard to read and does not match the RxJava API that presenters subscribe to.

The change has to hit every signature together. The repository overrides the contract method, and it returns the service method's result directly, so its return type has to match both. If I changed one file alone, the build would break. So I switch the import and the return type to `Observable` in the service interface, every contract and every repository, including the fully qualified `io.reactivex.z` uses. Callers that subscribe, and any other repositories or presenters, probably need the same rename and still need a check. Behaviour stays the same. The key check is that the project compiles and the Retrofit call adapter still resolves `Observable` return types.